When the log-service STS token expires, the helper asks for a fresh token but can still hand back the client built with the old credentials. Token state and the in-flight refresh flag may also be read stale across threads. Expired tokens must never reach an upload.

Today getClient checks isStsTokenExpired and, if the token is expired, calls initStsAndLogClient and returns null for that call. It leaves mLogClient in place, though, so anything else that reads the cached client can still get one signed with expired credentials. mIsStsInitializing guards against firing repeated sts requests in a short window. It and mLogSts are plain fields, and the refresh probably finishes on a network callback thread while callers sit on other threads, so one thread may not see another's writes.

My fix is to clear mLogClient right at the point where expiry is detected, before starting the refresh. The LogException path already drops both token and client, so this makes expiry behave the same way. I also mark mIsStsInitializing and mLogSts volatile so writes are visible across threads. I am not adding locking: volatile does not make the check-then-set on the flag atomic, so two threads could still both start a refresh. That is a known gap, not something I want. A test should give the helper an expired token and confirm getClient returns null, a refresh starts, and the old client is never reused.